The walk-in selection screen still imports `Alignment` and `RectangleShapeKt` from local `layout` and `graphics` packages instead of the real Compose UI classes. It reads alignment presets and the rectangle shape as plain static fields. That fails against the actual Compose API, which exposes these values through Kotlin companion and top-level getters. The screen should build against the real `androidx.compose.ui` types and keep its current layout and background behaviour. This matters because other screens in the codebase are being moved onto genuine Compose classes, and this file must not be the one left behind.

Today this file pulls `Alignment` from a `layout` package and `RectangleShapeKt` from a `graphics` package. Three spots depend on them. The row with the highlight background and a rounded corner shape builds its measure policy with `Alignment.Companion.Top`. Two columns use `Alignment.Companion.Start`. The composable that paints a background in the palette's `primaryContentColor` grabs `RectangleShapeKt.RectangleShape` as a field. Other imports already point at the real Compose packages, including `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`, so these two are the odd ones out.

The cause is how Kotlin exposes these values to Java. In Compose, `Alignment.Companion.Top` and `Start` are Kotlin properties on the companion object, so Java reaches them through `getTop()` and `getStart()`. `RectangleShape` is a top-level property in `RectangleShapeKt`, reached through `getRectangleShape()`. Once the imports move to `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.RectangleShapeKt`, the field-style access stops compiling. Each use has to become the matching getter call.

I could keep thin local shims that expose the same names as fields. I won't, because that hides the real API and would drift from it. The sibling changes take the same route. `OnSaleDateProductListingKt` already calls `Alignment.Companion.getStart()` and `RectangleShapeKt.getRectangleShape()`. `ProductTileKt` replaces a local `Shapes.Plain` with `getRectangleShape()`. `BuyAgainEmptyContent` switches to `Arrangement.INSTANCE.getCenter()`. I'm leaving `Arrangement.Start` and `Arrangement.Top` as they are in this file. They compile as written, though they should probably get a look later for consistency with the `INSTANCE` getter style used elsewhere. The `shape` local is already typed as `androidx.compose.ui.graphics.Shape`, so the getter's return type fits with no cast.

The edge case I care about is that the values themselves must not change. The row stays top-aligned, the columns stay start-aligned, and the background stays rectangular. Only the access path moves. I also need to check that nothing else in the file still uses the `layout.Alignment` or `graphics.RectangleShapeKt` names in spots outside these three. Other files in the codebase are being moved the same way in parallel: ContentScale presets, `Orientation.Vertical`, and `CompositionLocalsKt.getLocalDensity()`. This file's part is only the alignment and shape references.

A test should compose the walk-in selection content and check the layout. Children of the highlighted row should sit at the top of the row. Column children should start at the leading edge. The background container should draw in `primaryContentColor` over a rectangle with no rounding. A compile check of the module also confirms no field-style access to the Compose companions is left behind.